The music panel test checks that the clock and the date sit above the panel, but it does not check the notification list. It also runs with Robolectric's default text measurement, not real metrics. So a layout where notifications slide under or overlap the music controls on a real phone could still pass. The test should confirm that the notification list ends above the panel, using text sizes close to a device's.

The test opens the lock screen with a playing session. It checks the title, artist and album text and the panel's visibility. Then it takes global visible rects for the music panel and dateView and asserts that the date's bottom is at or above the panel's top. notificationList is never measured. A regression that pushes the list down into the panel would therefore go unnoticed. There is a second problem: under Robolectric's default graphics mode, text measures are not real, so the clock and date heights, and where the list starts, probably do not match a phone. A check on stacking order means little if the heights behind it are made up.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that text and views get real measures. I'll update the class comment to say so. Then I'll add a Rect for the list and assert the same pattern as for the date: getGlobalVisibleRect must return true, and list.bottom must be at or above panel.top. The true return matters, because an invisible or zero-area list would otherwise pass vacuously. I'm choosing the native mode over tuning fake font metrics because it covers the whole class at once. I still need to check that the wallpaper bitmap assertions further down behave the same under native graphics, since bitmap handling changes with that mode.